The empty-list message in DebtInfoListViewModel, and localized titles across several enums and view models, get the application context through the unclear `d_2.d()` accessor. That name says nothing about what it returns. The strings should resolve through the library's clearly named application accessor.

Right now `getEmptyText()` in DebtInfoListViewModel calls `d_2.d().getString(R.string.ui_empty_debt_list)`. I'm assuming `d_2.d()` returns the Application context, because `getString` is called on it, but the name doesn't make that clear. The same pattern shows up in many other classes: the enums' `getTitle`/`getLocalizedName` methods, and the `getEmptyText` and bulk-action text methods in other view models. I'll switch every call site to `Utils.getApp()` from the same utilcode package. That is the library's documented way to reach the Application. Keeping `d_2` around or adding an alias of my own would leave the confusing name in the code.

In this file the `d_2` import goes away and `Utils` is imported instead. The resource id doesn't change. Elsewhere some call sites use the fully qualified name, so those need the full `com.blankj.utilcode.util.Utils` path. The fact that each string is looked up on every call has to stay as it is, because that is what makes the text follow the current locale. Once every call site is switched, I still need to check whether anything else references `d_2`. A test should confirm that `getEmptyText()` returns the `ui_empty_debt_list` resource string once the app is initialized.